The Bluetooth manager code uses raw literals where the Android SDK provides named constants. These include the BLE feature string, bare API levels like 21 and 23, and the permission results -1 and 0. The checks should read clearly and stay correct without explanatory comments.

In the AbstractManagerBluetooth constructor, the code checks BLE support by passing the literal string "android.hardware.bluetooth_le" to hasSystemFeature. If the feature is missing it only shows a "BLE Not Supported" toast, and construction goes on. ManagerBluetooth has the same problem: it compares Build.VERSION.SDK_INT against 21 and 23, and it compares the coarse-location permission result against -1 and 0. A comment is needed just to explain what those two numbers mean. None of this is broken, but it is easy to mistype and hard to read.

I'm switching to PackageManager.FEATURE_BLUETOOTH_LE, Build.VERSION_CODES.LOLLIPOP and M, and PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. This needs a PackageManager import here. Every constant has the same value as the literal it replaces, so behaviour should stay the same, and the -1/0 comment can go. A test should confirm that the toast and the scan and permission paths act exactly as before.